The camera viewing screen, shared by Tuya and kvs cameras, can only be opened by code that references the activity class directly. Other modules need to open it through the app's router by a path. At the same time, several things it depends on now have a different API: the base camera activity, the kvs pull manager, the battery-saving tip dialog, the battery view, the four-grid bean and the shared camera utility. The screen has to build against those APIs again. Behaviour must not change: streaming, the battery display, the timed tips and saving the grid order.

Today CamCommonShowActivity has no route registration, so the only way to reach it is an explicit Intent to its class. That ties every caller to the device module. The sibling warning screen, CamWarnActivity, is getting the same treatment. So I am adding an ARouter @Route with a path constant from RoutePath to each activity. I am keeping the class name and its existing behaviour, so explicit intents that already exist keep working while callers move to the router. The module's ARouter annotation-processor setup still needs a look, to confirm that the route actually gets generated.

The rest is about compiling against the reshaped dependencies. TuyaCameraBaseActivity now declares its own TAG, so the screen's internal val TAG would clash with it. It has to become an override. Since an override cannot narrow visibility, it drops the internal modifier and keeps the same value, the class's simple name. Log output therefore does not change.

In onStart the kvs manager no longer exposes hasPermBeforeLeave as a property. The check has to call getHasPermBeforeLeave() and compare it with the current microphone permission. The branch that resets the ICE state to NEW, when permission appears, stays as it is. The four-grid bean now takes groupID as a property assignment rather than a setter. ShareCamUtil exposes the list through getCamFourList() instead of a field, so the "no local order" test reads through that function. It is worth a look whether that function returns the cached instance or a fresh one, because saveCamFourList and the later setCamIdFourBean depend on the stored order being what was just saved.

For the battery display, the top battery widget now has chargeMode as a property. The pager view's setBatteryValue renamed its named argument from chargeMode to batteryMode. I am keeping the named-argument form rather than switching to a positional one. A stale parameter name then fails loudly at compile time, and a positional argument could slip into the wrong slot without any error. The low-battery tip logic right after this reads from TyCamManager's status and is unaffected.

The battery-saving tip dialog now takes the device's unique id and a TimerAlertCallback built from the activity and the timeList, instead of the device object. The tipIndex stepping and the fallback to setAutoCloseJob once the list runs out still live in the activity. I need to check that the callback covers whatever the dialog used to do with the device, and that it does not also advance tipIndex, which would skip entries. A device that lacks a unique id would also surface here now rather than inside the dialog.

A test should pin down several things. The route path resolves to this activity. After the battery callback, the battery widget's chargeMode and the pager's batteryMode both equal batMode. The group id is the current family id before the order is saved. The grid is rebuilt from a server list only when the local list is empty and the server list is not. A change in microphone permission between leaving the screen and onStart still takes the kvs reconnect path.